Network interceptors and the chat socket connection read the logged-in user's credentials straight from the app's preferences store. Credentials should come from the dedicated auth component instead, so that every outgoing request and socket uses one source of truth for auth info.

Right now HttpHeaderInterceptor takes an AppPreferences and, inside its intercept, calls loadAuthInfo() under runBlocking. An HttpException from that lookup becomes a synthetic response through toResponse, and any other Throwable is rethrown as IOException. The interceptor depends on a preference class for something that belongs to auth. I will change the constructor parameter to auth.Auth and call getAuthInfo() instead. I am keeping the runBlocking wrapper and both catch branches as they are, since IOException is the only checked type OkHttp interceptors can throw, and getAuthInfo presumably fails in the same ways. I still need to check that it returns the same AuthInfo type and is suspend.

The same swap applies to the other interceptors and to ConnectionImpl, and the Connection factory's Koin lookup moves to get<Auth>(). The Koin definition comment needs updating too. AuthRepositoryImpl is different: Auth probably has no readName, so it reads the nickname from preference. Auth also has to be bound in Koin. A test should check that an HttpException from getAuthInfo still produces the synthetic response and that other failures surface as IOException.